When a refresh of the third-party (virtual device) list fails, the recorded show time is not dropped, so the next refresh wrongly keeps its interval. A failed refresh should make the next one start over as on a first run. A refresh that gets an answer should keep the interval. The end of a refresh should be logged.

Today ThirdPartyErrorUtil only classifies error codes: isAuthError, and needForceUnbind, which defers to it. Nothing here settles what happens to the "third_party_show_time" value in internal storage once a refresh ends. So a failed request probably leaves the time recorded at the start of the refresh in place. The next refresh then treats the data as fresh, when it should reset its interval and ask for the full list. I'll add handleRefreshFailure, which clears that key through DataBaseApi.setInternalStorage with an empty string. I'll also add finish, which leaves the key alone and logs whether a show time is still stored.

I'm keeping "answered but invalid list" apart from "request failed": only a real failure resets the interval, otherwise a bad body would force full reloads on every refresh. The refresh callers still need a look so they call the right one of the two methods. A test should check that a failure empties the key and that finish leaves a stored value unchanged.